When a filter value is a single "%" character, converting it into a filter UI with a CONTAINS or NOT_LIKE operator crashes with a string index error. A lone wildcard should just give an empty value, with no exception.

In FilterUIVisitor, once a value is recognised as wrapped in percent signs, the operator is set to CONTAINS, or to NOT_LIKE in the negated branch. The code then strips the first and last characters with value.substring(1, value.length() - 1), guarded only by a check that value is not empty. The guard that picks these branches isn't in the lines I'm changing, but probably a value of just "%" counts as both starting and ending with "%". That gives substring(1, 0), which throws because the end index is before the start.

I make the stripping conditional on value.length() > 1 and fall back to "" otherwise. This keeps the operator choice and the existing non-empty check as they are, and changes only the one-character case. Two characters such as "%%" already give "" correctly. Both branches need the same treatment. A test should feed "%" through the CONTAINS and NOT_LIKE paths and expect an empty value with no exception. It should also check that "%abc%" still gives "abc".